OptionsPanel2 still calls the old AppContext accessor and the old panel storage accessor. Other panels have already moved to the unified settings API, and this panel has to match so it compiles and keeps saving its option choice in the shared panel settings.

Right now OptionsPanel2 fetches its selection in both refresh and actionPerformed with AppContext.getSelectedItems(). When either radio option fires, it writes secondOption's state as a Boolean under strings[4] through getStore().set(...). The surrounding panels, ImportSourcePanel, CheckOptionsPanel and StartupOptionsPanel, now read the array with AppContext.getSettingsArray() and write through getSettings().put(...). So this panel is the one still on the retired accessors, and it will probably stop compiling once they are gone.

I'm keeping the fix to a one-for-one swap: getSettingsArray() in both methods and getSettings().put with the same key and value. The early return when selection is null, the enabling logic in refresh and the modified flag all stay as they are. I'm not reworking the Boolean boxing because that would widen the change. A test should check that clicking either option stores secondOption's selected state under strings[4] in the panel settings. It should also check that refresh still runs when the settings array is null.